The request-handling code in the wallpaper screen has stray doubled blank lines scattered through the response handler. They make a dense nested try/catch harder to read. I want it tidied so the layout is consistent, with no change in behaviour.

In Wallpaper, the code that builds the GET request for the wallpaper list has doubled blank lines in several places. One sits between the url string and the StringRequest. Others sit at the top of handleResponse, after the JSONObject is parsed, and after inArray is read from "result". These are probably just leftovers. They space out a nested try structure whose comments already explain the tricky parts: a non-JSON body lands in the outer catch, which shows the toast but leaves emptyView as it was, and one missing key stops the loop.

I only want to collapse each double gap to a single blank line. I won't run a full reformat of the file, because that would churn unrelated lines and bury this cleanup. The explanatory comments, the try/catch nesting and every statement stay as they are. Similar handlers elsewhere in the project probably carry the same stray spacing and deserve the same pass. Since nothing behavioural moves, a successful build is the main check. A test on handleResponse would show the same outcome: the toast for a non-object body, with emptyView untouched.